The points-mall item type resolver extends the unclear base class v1.a_2 and overrides a method named a. Other adapters in the project now extend the adapter library's multi-type delegate. This resolver should do the same, so the points mall list builds and types items consistently with them.

ItemTypeResolver returns adapter.itemType for every request and ignores the list contents. Its superclass is v1.a_2 and its override is a(data), which takes only the list. HealthGoodsAdapter is moving to BaseMultiTypeDelegate from com.chad.library.adapter.base.delegate, and ConvenienceGuidesAdapter renames its own override to getItemType. Their getItemType overrides take (data, position). The resolver has to follow that contract, or it probably stops compiling against the base class the adapter expects.

I'll extend BaseMultiTypeDelegate<PointExchange.Item> and override getItemType(data, position). The body stays the same: position is ignored and adapter.itemType comes back, as the doc comment says, so the whole list switches layout together. I'm not changing the semantics to per-row typing. Layout registration for each type probably happens elsewhere, and PointsMallAdapter still needs a look to check that it registers layouts with addItemType and installs the resolver with setMultiTypeDelegate. A test should pin down that any position returns the adapter's current itemType.